The dialog and sheet content classes in the identity and list screens type their click and dismiss callbacks as the unclear `vf.a_2` interface, not the standard Kotlin no-argument function type. Callers have to adapt or cast to it. All of these callbacks should accept plain Kotlin `Function0` values, so the screens can interoperate directly with normal Kotlin lambdas.

Today `ActionDialogContent` stores `onConfirm`, `onCancel` and `onDismiss` as `vf.a_2` and takes them in its constructor under that type. The other classes on the same call paths take their callbacks the same way: `VerificationSheetUpdate`, `ScreenWrapper`, `ComposeContentLambda`, `PurchaseSection`, and the `IdentityScreenKt` entry points, which also cast remembered actions to `vf.a_2`. I am retyping every one of these fields, constructor parameters and casts to `kotlin.jvm.functions.Function0`. I am not wrapping or bridging at the call sites, because a bridge would leave the odd interface in place and add a layer of allocations.

Nothing else about the classes changes. Field order, the unused `changed` argument and `flags` stay as they are. The risky part is the values that end up in those fields. Anything cast to `Function0`, such as `ConditionalAction`, `SubmitAction`, the toggle action and the remembered dismiss action, probably has to implement `Function0`, or the cast fails at runtime. Code that calls `invoke` on these fields also needs a look. A test should build each dialog with real Kotlin lambdas and check that confirm, cancel and dismiss each fire the right one.